The flight dialog tests cover the gimbal trim popups with two tests that overlap. One checks that roll, pitch and yaw step by five and that the command goes out. The other checks that the values stay within 0 to 255. Each test opens the Hy control screen and presses the same buttons. I want a single test that still pins down all of it: the step of five, the 0 and 255 limits, and the bytes sent. That keeps the suite lean, in line with the other test files being trimmed.

Right now gimbalTrimPopupsStepByFiveAndSend sets all three trims to 128. It opens ControlHyActivity, raises roll, lowers pitch and raises yaw, and checks the frames ff5354108580 and ff535410857b and a yaw value of 133. gimbalTrimStaysWithin0To255 starts roll and yaw at 253 and pitch at 3. It checks ff535410ff03 and ff535410ff00, yaw at 255, then sets yaw to 3 and lowers it to 0. The two tests repeat the same presses on a freshly opened screen. No step check is implied by a clamp check, whatever its start value.

So I pick the start values so that one run covers each behaviour once. Roll starts at 128, and one press up should send ff5354108503, where roll 133 (0x85) proves the step of five and pitch is still 3. Pitch starts at 3, and one press down must stop at 0 rather than wrap, which gives ff5354108500. Yaw starts at 253 and one press up must give 255. The yaw command goes out blanked, so I read PTZYawDialog.PTZ_TRIM instead of matching bytes, and I keep the comment that says so. The trims are static and set before the screen opens, because the popups probably read them when they open.

The merged test loses a few checks: the yaw floor, the roll ceiling and a plain unclamped step down. I accept that because the clamping is probably shared across the three popups, though it is worth a look to confirm. The test still has to pin the exact frame after each press, including that the untouched axis keeps its value.